When a team's fixtures are opened by round, the round tabs stay empty, because the page reads stored matches only for a competition. The team's matches from the legacy API should appear in the tabs for their rounds, the same way a competition's matches do, so a followed team's fixtures can be browsed by round.

In FollowFixturesTabsActivity, loadMatches and reloadFragmentMatches each fill matches from getMatchHoldersForTournament only when tournament is non-null. When the page is opened with only a team, which is exactly what the intent_extra_team case is, matches keeps whatever it held before, so the round tabs have nothing to render. Their doc comments even state that a team leaves matches unchanged. The fix is an else-if branch in both places that reads getMatchHoldersForTeam(team) when there is no tournament. Tournament still takes precedence when both are set. Both methods need the branch because reloadFragmentMatches promises to refresh the same way loadMatches does. The two comments need to change as well, so they no longer say a team is ignored.

For the test, I build FollowFixturesTabsActivity with only a team extra and wait until a row text contains both " - " and the team name. That shows the team's synced matches from /teams/{id}/matches actually land in a round tab. The class comment needs a matching update to mention by-round team fixtures.